Several local variables that hold cursor column indexes have misspelled names, such as geratidentIndex in the equipment upload handler. These names do not match the columns they point to, which makes the code harder to read and search. They should be renamed for consistency, with no change in behaviour.

In the equipment upload handler, the index for the "GeraetIdent" column is stored in geratidentIndex. Its neighbours follow a camel-case pattern that matches their column, such as erGeoLongIndex, anzahlIndex and textIndex. Later, when the JSON item is built, the "GeraetIdent" key is read through the same misspelled variable. The code works, but a search for geraetIdent finds the column name and misses this variable. I will rename it to geraetIdentIndex at its declaration and at its one use. Nothing is added on top, because the goal is a rename and nothing more.

The same cleanup covers tatigIdentIndex in the services upload handler, which becomes taetIdentIndex, and typehPosition in Ticket, which becomes typePosition. In each case I have to catch every reference to the old name, or the code will not compile. The column strings, the JSON keys and the getFloat read of Anzahl all stay exactly as they are. Because of that, no new test is needed: the existing upload payloads should come out identical, and a successful build confirms nothing was missed.